No test covers what the phone contacts screen does when the device address book is empty. A user who opens that tab with no contacts should get a toast telling them so. A regression test should pin this down so the message can't silently disappear.

The existing contact tests in ContactJobs2Test build users, log in and navigate tabs. None of them opens the phone contact screen with an empty system address book. The screen probably reads from the "com.android.contacts" authority, and PhoneContactUI presumably shows the app_phone_contact_not_person string as a toast when nothing comes back. I want a test that fixes that behaviour. The test file is the only thing to change.

The test creates a single user and starts a fresh Host. It registers the PhoneBook content provider under "com.android.contacts" with Robolectric.setupContentProvider, so the query succeeds but returns no rows. I also need to confirm that PhoneBook really yields an empty result and that the provider is registered before sim() and login run. Then it navigates from radio_button3 to radio_button2 and lets host.run(1000) drain the pending work. It asserts two things: the activity is a PhoneContactUI, and ShadowToast's latest text equals the not-person string, looked up through getString rather than hard-coded.